The helpers for trimmed EditText text, safe Long parsing, cursor drawables and search listeners are imported from several scattered packages that differ by screen (common.ext, core.ext, common.listutil, common.extension). Screens should all import these view helpers from one package, so every caller uses the same code and the duplicates can go.

Right now this verify-code screen imports getTrimmedText, parseLongOrNull and setCursorDrawable from com.valtetor.dm78.common.ext. Other screens pull the same names from core.ext, common.listutil or common.extension. The canonical extension file lives in com.valtetor.dm78.listutil, and I'm growing it into the single home for these helpers. For Java and for the older call style ViewUtils2.xxx(view, …), it also gets an object ViewUtils2 with @JvmStatic forwarders. In this file only the three imports need repointing. That assumes the call sites here already use receiver syntax, which I still need to check. TestApp3Activity, by contrast, calls getTrimmedText(this) and parseLongOrNull("ss"), and those have to become receiver calls.

I'm not keeping a re-export shim in the old packages. That would leave two sources of truth, and the goal is one. Once every importer moves, the old definitions probably can be deleted, though I still need to check that nothing else references them. The point of the cleanup is that screens compile against listutil and behave as before. A test should pin getTrimmedText's trimming on whitespace-only input and parseLongOrNull returning null on "ss".